The my-profile presenter has stopped compiling. Several classes it relies on now expose their state differently: the menu manager, preferences manager, candidate DTO, profile view, SOL certificate DTO and the wizard "remaining data" check no longer accept the call forms this presenter uses. Three callbacks also hand it values that are typed nullable, but the code they feed requires a non-null value. The presenter needs to build against these updated APIs and keep its current behaviour, because the profile screen, the foundation option and the redirect to the minimum wizard all depend on it.

The presenter reaches its collaborators through property syntax. It reads and writes menuManager.fundationJourney, reads preferencesManager.candidateProfileImage and preferenceFirstCandidateSurname, and reads candidateBase.isWorker, view.profileList and certificateSOLDto.isActiveOrInProgress. It also calls the static-style CandidateWizardDto.hasRemainingData(...). Those members now have other shapes. The foundation flag has explicit setFundationJourney and getFundationJourney functions. The image and surname are reached through getCandidateProfileImage() and getPreferenceFirstCandidateSurname(). isWorker, getProfileList and isActiveOrInProgress are plain functions. hasRemainingData is an extension declared inside CandidateWizardDto's companion, so it needs its own import and is called on the wizard that WizardMapper.wizardFromCandidateBaseDto returns. menuManager.setMenuData also takes a userDto argument now. This presenter has no user DTO, so I pass null by name.

I am changing only how each call is written. The conditions around the calls stay the same. In loadFoundationFromPreferences the option is still turned off only when the stored URL is the literal text "null". The new getter is read straight after the new setter, so the branch that copies the URL into fundationUrl behaves as before. In the foundation success handler the option is still switched on and the list rebuilt only when the URL is non-empty. checkCandidateData still requires, in order, that the minimum wizard is complete, that data remains, and that no certificate is active or in progress.

Three overrides declare nullable parameters: candidateBaseDto, the item in onSelectProfileItem, and impulsaProfileDto. The code they feed wants non-null values. candidateBase must be non-null, navigateToScreen takes a non-null item, and setCandidateLevel takes a non-null profile. I could make the contract signatures non-null, but that would spread into the interfaces and every interactor that calls them, which is far more than this presenter needs. So I assert non-null with !! at the point where each value enters. In onSelectProfileItem the assertion smart-casts item, so the analytics line after it can read item.stringResourceId without a second check. In onGetUserPointsSuccess the smart cast likewise covers the maxPoints read.

The edge case to respect is an actual null. After this change a null candidate, item or points profile fails immediately with a NullPointerException at the boundary instead of further in. For candidateBase that fits the existing comment, which says reading it while unset throws. It is worth checking that no caller relies on passing null deliberately. The ordering also stays as it is: candidateBase is assigned before setMenuData, and setMenuData runs before the list is built from menuManager.

Other files need the same adjustments. The splash presenter uses hasRemainingData and isActiveOrInProgress() in the same way. The SOL certificate is now assigned as a property. The PlanDay worker calls setWorkForceOption. The config manager exposes getters for the legal-terms and privacy-policy dates. Anything else that still uses the old forms will show up as compile errors and should get the same mechanical fix.

Tests should pin the behaviour the rewrite must not move. A stored foundation URL of "null" must disable the option, and any other value, including a real null, must leave it on. checkCandidateData must navigate to the minimum wizard without results only when all three conditions hold. Selecting an item must navigate and then send analytics. A successful points response must store maxPoints as a string with the flag set to true. Profile setup must call setMenuData with the worker-state check and a null user before the list is initialised.